The generated response adapters, including ReferralInfo_ResponseAdapter, are written against types and calls with unclear short names such as t_2, u_2, f_2, g_2, b_2.a, v_2.c, v_2.d, O2 and y(). Nobody can tell what they do without digging, and they do not line up with the Apollo Kotlin 3 runtime API that the rest of the code expects. I want these adapters to use the standard Apollo 3 adapter, JSON reader/writer and scalar-adapter API directly. Parsing and serialization of the referral, customer and data objects must behave exactly as they do now.

ReferralInfo_ResponseAdapter has four nested objects: Referral, Customer1, Customer and Data. Each implements an adapter interface named t_2. fromJson takes an f_2 reader and a u_2 context, loops on reader.O2(RESPONSE_NAMES) and assigns index 0, and toJson takes (writer, value, context). Referral is the odd one. It captures __typename through b_2.a with the w_2.f context, calls reader.y() to rewind, and then passes the whole object to CustomerReferralInfoImpl_ResponseAdapter.CustomerReferralInfo. The wrappers v_2.c(Referral, true) and v_2.b(v_2.d(X, false, 1, null)) build a non-null object adapter that buffers, and a nullable object adapter.

The problem is that none of these names mean anything. Their behaviour matches Apollo 3's Adapter, CustomScalarAdapters, JsonReader, JsonWriter, StringAdapter, the obj and nullable extensions, selectName and rewind. The mapping I'm working from is this. t_2 becomes Adapter, u_2 becomes CustomScalarAdapters, w_2.f becomes CustomScalarAdapters.Empty, and b_2.a becomes StringAdapter. v_2.c(X, true) becomes X.obj(true), and v_2.b(v_2.d(X, false, 1, null)) becomes X.obj().nullable(). O2 becomes selectName, y() becomes rewind(), and f_2 and g_2 become the JSON reader and writer. Spelling the adapters in those terms makes them readable and lets them compile against the real runtime.

I could add typealiases or thin wrappers so the short names keep working. That doesn't really work, though. Apollo 3's Adapter.toJson takes (writer, customScalarAdapters, value), and the current overrides take the value second. An alias can't reorder the parameters of an override, and keeping the old names keeps the confusion. So I'm rewriting the signatures. Every toJson in this file, and every internal toJson call, moves to the order writer, adapterContext, value. That includes the calls on Referral.obj(true), Customer1.obj().nullable(), Customer.obj().nullable() and the fragment adapter.

Some details need care. Referral must keep obj(true), the buffered variant, because its fromJson rewinds. Without buffering the rewind has nothing to go back to, and the fragment adapter would see a half-read object. The order inside Referral.fromJson stays the same: the __typename loop first, then rewind, then the fragment read. The existing comments explain why that order is required. __typename is still read with the empty scalar context rather than the adapterContext passed in, because that is what w_2.f corresponds to. Customer and Data keep nullable object adapters, so a missing or null "customer" still produces null instead of failing. Any key outside RESPONSE_NAMES is skipped by selectName rather than ending the loop, and a repeated key still overwrites the earlier value.

This can't land alone. CustomerReferralInfoImpl_ResponseAdapter has to expose fromJson and toJson with the new Apollo 3 signatures, or the call from Referral won't compile. The sibling adapters need the same conversion: GetCustomerPaymentMethods, CustomerGiftsAndVouchers, FetchBrandAccountTransactions and the other fragment adapters. Their wrapper calls use slightly different forms, such as v_2.d(Customer) or v_2.c(Customer), and each needs mapping to obj()/nullable() in the same way. I also need to check that the build actually depends on the Apollo 3 runtime API artifact, and that any hand-written code calling these adapters' toJson is updated for the new argument order.

A test should round-trip a Data payload of the form {"customer":{"customer":{"referral":{"__typename":...,<fragment fields>}}}}. It should check that __typename and the fragment fields both land on Referral, which is what the rewind path exists to make happen. It should also parse payloads where either customer level is null or missing and get a null field back. Finally, serializing through toJson should produce a single referral object with __typename followed by the fragment's fields, which fromJson can read back.